The "near" connections list in the Android app misbehaves at its edges. When a load-more returns an empty page, the whole list the user was scrolling is swapped for the no-data screen. When the server returns an unexpected result code or malformed JSON, the pull-to-refresh or load-more spinner never stops. When the request fails outright, the global progress indicator stays up. After a failure falls back to the cached list, the next load-more asks for the wrong page. Each case should leave the list in a sensible, usable state.

The success handler parses `datas`. When that array is empty, it always hides `mListView` and `ll_noNet`, shows `ll_nodata`, calls `onLoad()` and disables pull-load. That is right for a first load or a refresh. For a load-more that just reached the end, it wipes a list the user already has. The `fg` flag probably marks a fresh load rather than an appended page, and I'd confirm that. I'll show the no-data view only when `fg` is true or `mConnectionList` is empty. Otherwise I'll still stop the spinner and disable further load-more, but leave the list visible.

The stuck spinners come from paths that never reach `onLoad()`: the `default` branch of the result-code switch, and both the `NumberFormatException` and `JSONException` catches. Each of them needs its own `onLoad()` call. `onFailure` already calls `onLoad()`, but unlike the success path, probably, it never calls `MainTabActivity.instance.hideProgress()`, so I'll add that call. I should check that calling `hideProgress()` when no progress is showing does no harm.

Paging also drifts. `page` only ever increases in `onLoadMore`. When a failure restores the cached first page through `adapter.setList`, `page` keeps whatever value it had, so the next load-more skips pages or asks for a page past what is on screen. Resetting `page` to 1 in that cached branch keeps it matched to what is displayed, and the field's doc comment should say so.

Tests should cover four things. A load-more that returns an empty `datas` keeps the existing rows and disables pull-load. An empty first load shows `ll_nodata`. An unknown code or bad JSON stops the refresh state. A failure with a cache present resets `page`, so the next load-more requests page 2.